The translation presenter casts the first translation segment to TransResultDTO before passing it to the view, and imports that class only for the cast. I want that needless cast and import gone, with translation results reaching the view exactly as they do now.

When the request succeeds, the code checks that result.getTrans_result() is non-null and non-empty. It then takes element 0, casts it to TransResultDTO and hands it to view.getTransSuccess. Otherwise it shows the "翻译失败，请重试" toast. The cast only makes sense if the list is raw or loosely typed. I expect InputResult's getter to return a list already typed with TransResultDTO, but I still need to check its declaration. If it does, the cast adds nothing and the import exists only for it. If the getter turns out to be raw, removing the cast would break compilation, so that check comes first.

The alternative is a typed local variable holding the first element. That adds a line without making anything clearer, so I'll pass get(0) straight through and drop the import, which becomes unused. This tidy-up does not touch the null and empty guards, the first-element selection or the toast branch. A compile is the main check. A test can also pin down two things: a response with one segment reaches getTransSuccess with that same object, and an empty list triggers the toast.